The serializer for ImmersiveViewerTimeline and its sibling serializers (EventUrtMetadata, SearchQuery, RankedTimelineQuery and others) import types from bare packages such as `serialization`, `internal`, `encoding` and `builtins`. Those are not the kotlinx.serialization library that the rest of the app's serialization runs on, so these classes cannot plug into it. The serializers should work against the real kotlinx.serialization API. Their wire behaviour must stay the same: the same element names, indexes and optional flags. Also, when encoding, the choice to write a null field should be made for that specific element.

Today the ImmersiveViewerTimeline serializer implements `DetailsSerializerBase` and builds a `ClassSerialDescriptor` with four elements: `pinnedTweetId`, `pageName`, `includePinnedTweet` and `component`. Each is added with the optional flag set to true. `childSerializers` wraps Long, String, Boolean and String serializers via `SerializerUtils.nullable`, and `typeParametersSerializers` returns `EmptyTypeParameters.EMPTY_SERIALIZER_ARRAY`. In `serialize`, every field is guarded by `c2.d(classSerialDescriptor) || field != null`. A null field is therefore skipped unless that unclearly named call returns true.

The imported types live in packages that do not match the kotlinx.serialization layout, so this class cannot serve as a serializer for the real runtime. The encode guard has a second problem: `d` receives only the descriptor, never an element index. It cannot answer "should element 2 be encoded even though it holds its default?"; it can only give one answer for the whole structure. The kotlinx contract for this decision is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. It is per element, and the format's configuration, such as encodeDefaults, can act on it.

I could add thin adapter packages under the current names that forward to kotlinx, which would leave this file almost untouched. I'd rather not. It adds a layer that every sibling serializer depends on, and it would still carry the index-less default check. Instead I point each import at its kotlinx counterpart:
- `GeneratedSerializer` is the interface that declares `childSerializers` and `typeParametersSerializers`.
- `PluginGeneratedSerialDescriptor` takes the same name, serializer and element count and offers `addElement(name, isOptional)`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` supplies the empty type-parameter array.
- `BuiltinSerializersKt.getNullable` is the Java-visible form of the `nullable` extension.

The static field and the locals in `deserialize` and `serialize` change type to `PluginGeneratedSerialDescriptor`. Their logic stays as it is, and the `t_2.P` null checks stay too.

For each guard I pass the element's own index, 0 to 3, matching the `addElement` order and the index already given to `encodeNullableSerializableElement` on the next line. Getting an index wrong would quietly let one field's default policy apply to another, so I check the four indexes line by line. Behaviour to keep: with the default configuration, an all-null value still encodes as an empty structure, because the format returns false and every field is null. Under a configuration that encodes defaults, the nulls are written explicitly. Decoding is unaffected, because every element is optional and nullable and a missing field stays null.

The same mechanical swap has to happen across the other serializers. EventUrtMetadata has seven nullable elements. SearchQuery and RankedTimelineQuery each have a required element 0 and a nullable element 1, and they lose their `encoders.CompositeEncoderImpl` and `utils.SerializerUtils` imports in favour of `BuiltinSerializersKt`. Their `serialize` bodies probably contain the same index-less default check and need the same per-index fix. Some callers might still reference the old package names, and the build will surface them.

A test should build a Json instance and round-trip an ImmersiveViewerTimeline with all four fields set, then one with all fields null. The all-null case should produce `{}` by default and four explicit nulls when encodeDefaults is on. The test should also assert that the descriptor's serial name, element names in index order and `isElementOptional` flags are unchanged. A mixed case with only `includePinnedTweet` set would catch a swapped index between the guard and the encoded element.